The close button inside the web dialogs does nothing on Android 4.2 (API 17) and newer, because pages there cannot reach the dismiss bridge. Even where a page can call it, the call arrives off the main thread. The dialog should close reliably from the page, and the test should reflect how pages really invoke it.

At present the clickOnAndroid method on the dismiss interface in ZenWebDialog and ZenWebMarketDialog is a plain public method that calls dismissWebView(false) directly. From SDK 17, WebView exposes only methods that carry the JavascriptInterface annotation, so the page cannot see this one at all. Once it is exposed, the page calls it on a WebView thread, not the main thread, and touching the WebView or dialog from there is wrong. So I annotate the bridge methods, and in clickOnAndroid I post dismissWebView(false) to mWebView. I keep the false argument so the dialog still closes when there is history. The market dialog's other bridge methods need the annotation too, or they stay hidden from the page.

The existing test in CommandsTest calls the method reflectively on the test thread, which hides the threading problem. It should check that the annotation is present and invoke the method from a separate thread. It then lets the main looper idle before asserting that the dialog is closed. It also asserts that no "called on thread" warning is logged under the WebView tag.